The chat list repository no longer fits the rest of the chat code. It still uses the old RxJava 2 Observable, while its schedulers and the code around it are on RxJava 3. It also calls helpers and backend, session and cache methods by names that have since changed. As a result it cannot be built together with the updated modules. The repository should compile against RxJava 3 and the current APIs. Its behaviour must not change: the same direct-chat lookup, the same error fallbacks, and the same caching of fetched chat lists.

Today this repository imports Observable from the RxJava 2 package. The schedulers are already aliased from rxjava3, so the file mixes two Rx versions. It builds the direct chat name with ChatTextUtils.privateChatId from app.utils and uses subscribeQuietly from the same place. It asks the backend facade for a chat with useCache = true and for the list with requestChatList. It reads the cached list through a chats property and checks the session with isValid(). The chat text helpers now live in app.chat.text, with directChatName as the symmetric name builder and subscribeQuietly on an RxJava 3 Completable. ChatRepository exposes getChats() as a function. So each of these references has to follow the renames.

The part that needs the most care is error recovery. In RxJava 3, onErrorResumeNext only takes a function of the error. The form that takes a fallback source is onErrorResumeWith. I switch both fallbacks to it rather than wrapping them in lambdas, because the fallback does not depend on the error. The facade's getChat call now gets singleRequest = true instead of useCache = true. I still need to confirm in the facade that this flag carries the meaning the old one had.

The behaviour has to stay as it is. On the cache-only path, errors from chatsRepository.getChat pass straight through. On the backend path, any error becomes false. In fetchChatList the order is the same: onUpdateError runs on failure, persistChats runs for each successful response, and on error the first cached list is emitted. firstChatList() is still built when fetchChatList is called, not when an error arrives, which matches the current code. When the uid is null, the code still reports a soft assertion, now showing isLoggedIn(), and returns Observable.never().

Other callers of the renamed facade and session methods probably need the same update. Tests should pin down that the backend-path lookup emits false on error while the cache-only path propagates the error. They should also check that a failing fetchChatList calls onUpdateError and then emits the first cached list, that a successful response is persisted before it is emitted, and that a null uid yields a stream that never emits.